When the search bar's animations are cut short, SearchBarAnimator only resets a centre view if it implements our own widget.ClearableView interface. Centre views built on Material's animatable view contract, which is the standard way such views expose a stoppable animation, are ignored. Their animation keeps running after the bar has finished animating. The cancel path should stop any centre view that follows Material's animatable contract, then hide it as before. The tests should cover this contract.

Right now the cancel path in SearchBarAnimator ends showAnimator and hideAnimator. Then it reads searchBar.getCenterView(), and if that view is a ClearableView it calls clear(). After that, a non-null centre view gets hidden. The instanceof check also covers a null view, because instanceof is false for null, and the comment already says so. The problem is that the only hook is our private ClearableView type. A centre view that animates through com.google.android.material.animation.AnimatableView never gets told to stop.

I'll switch the check to AnimatableView and call stopAnimation(), not clear(). I could keep both interfaces, but then every centre view faces two overlapping contracts with the same purpose. Stopping the animation is what this step really means. The order stays as it is: end the animators, stop the centre view, then hide it. The null-skip behaviour also stays. Other implementers or users of widget.ClearableView probably exist elsewhere and need a look, and the interface may become dead once nothing relies on it.

In the test, the fake centre view becomes AnimatableCenter. It implements AnimatableView, with an empty startAnimation(Listener) and a stopAnimation() that records a stopped flag. The test still has to show that both animators are no longer running and that the hide animator's end value, translationY of 40, has been applied. It must also show that stopAnimation() was called and that alpha ends at 0. The test name changes to say the centre view is stopped rather than cleared.